A grant of an EventPermission never lets a call through. Equality is by identity, so the permission a check builds for a generator never matches one granted up front for that same generator. A security manager that grants by implication should let a grant for a generator cover that generator's checks, and no others.

Today EventPermission.equals is plain identity, hashCode is System.identityHashCode(this), and implies just delegates to equals. Each check makes a fresh instance, so a grant held in a Permissions collection is never equal to it and never implies it. As a result, a security manager that grants by implication can only refuse event permissions. The gen field already tells me which generator the permission guards. So I compare gen by reference: equal when obj is an EventPermission whose gen is the same object. The hash becomes System.identityHashCode(gen) to stay consistent with that. Reference comparison is deliberate. Generators are distinct objects, and I don't want to depend on whatever equals they define. implies keeps delegating to equals, and I only update its comment.

This follows the same approach as DisplayPermission, which keys on its display. It differs from ImagePermission and FontPermission, which carry no target, so there all instances are equal. A test should install a manager that grants through Permissions.implies. It should add an EventPermission for one Buttons generator and check that setEventHandler on that generator goes through. It should also check that the same call on a Command generator still throws SecurityException.